Every call to start the app-in-background detection creates a new polling timer thread. None of these threads is ever stopped, even after the service is destroyed. Repeated calls therefore pile up duplicate workers that keep ticking every second and waste battery. There should be at most one detector per service, and it should stop when the service goes away.

Right now appInBackgroundDetection constructs a fresh BackgroundTickTimer and calls startTimer each time, without keeping a reference to it. Its loop sleeps 1000 ms and checks Utils.isInBackground. The InterruptedException from the sleep is caught, its stack trace is printed, and the loop carries on. So even if something interrupted the thread, it would keep running. Because nothing holds the timer, onDestroy has nothing to stop either, and each extra call adds another thread acting on backgroundScanning.

My plan is to store the timer in a field and create it only when that field is null. onDestroy then interrupts the timer's myThread if it exists, and the catch block returns so the interrupt actually ends the loop. I'm using the interrupt rather than a volatile stop flag because it also cuts the sleep short, and myThread is already there to use.

If onDestroy runs before the timer is ever started, the null check covers it. An interrupt that lands outside the sleep may not be noticed until the next sleep, which is acceptable. The other copy of this service needs the same treatment. A test should check that repeated calls start only one thread, and that after onDestroy the thread terminates.